Clean up the location utility so it reads clearly. The context parameter of getCurrentLocationLatLng is misspelled as "content". The reverse-geocode query hard-codes the coordinate-type string "autonavi" where the SDK offers a named value for it. Nothing should change in behaviour. The goal is code that is easier to read and less fragile, in line with the naming cleanups elsewhere in the utilities.

getCurrentLocationLatLng takes a Context named "content" and passes it to the AMapLocationClient constructor. The name reads like a typo and misleads anyone scanning the signature. I am renaming it to "context". The parameter name is local to the method, so no callers need to change. In the reverse-geocode method, the query is built from the parsed last "lng,lat" pair with radius 25 and the literal "autonavi" as the coordinate type. I am using GeocodeSearch.AMAP instead, which names the same coordinate system through the SDK and avoids typos in a magic string. I am keeping the radius, the lat/lng order and the async call exactly as they are.

I could also have tidied the debug log call or the static option handling, but that goes beyond a rename-level cleanup, so I am leaving them alone. A test should confirm that the query's coordinate type still equals "autonavi" and that client creation still uses the passed-in context.